The Robolectric UI tests that drive the app against the stub server (bank services, widgets, chat, sign-in, profile, self-registration and others) break once the app's HTTP client refuses to make calls without internet. This happens because Robolectric's default network has no internet capability. These suites need a simple way to report the device as online. The same mechanism should also let a test switch to offline, so no-connection handling can be checked.

The app's client now checks connectivity before every call. Robolectric's active network lacks NET_CAPABILITY_INTERNET, so every request in these suites probably fails as "no internet" before it reaches StubServer. I'll add one shared test helper, setOnline(online = true). It takes the application's ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability only when online, and sets them on the active network. I prefer this to putting a test-only bypass in the client, because it exercises the real check. A single helper is also better than copying shadow code into every class.

Order matters. In AllBankServicesTest, the call goes in an init block after the server starts and before MainActivity is built, because the activity fires requests during setup(). The suites with an existing init block call it from there; OmniChatTest, SupportEstimateTest and MainWidgetsTest get the same new init block between the server and the activity. SignInTest's VPN case replaces the capabilities outright, so it must add the internet capability itself. A new test should go offline after shooting a photo and assert two things: the noInternetConnection error is shown, and no samples reach the server.